When a listing screen (movies, TV series or completed series) fails to load, the user can pull down to refresh. The retry view currently stays on screen while that refresh runs. A retry can also stack a second native ad header above the grid. After a retry, the screen should show one ad header at most and no stale error view.

When the connection check passes, the pull-to-refresh handler in MoviesFragment sets page to 1 and starts a new JsoupListView(1). It never touches retryView, so an earlier failure's retry view stays visible until something else hides it. showNativAds only checks that H_APP_FAN_NATIVE_ID is non-null and that H_APP_FAN_SHOW_NATIVE_HEADER equals "true". When it runs again on the same gridViewMovies after a retry, it adds a further header. I believe the load path calls it again, though I still need to confirm where.

I'll hide retryView right before restarting the load in the connected branch. The offline branch stays as it is. For the ad, I'll guard on gridViewMovies.getHeaderViewCount() == 0 and keep the header already attached. The other option is to remove and rebuild the header, but that churns the view and refetches the ad for no gain. The guard assumes this ad is the grid's only header, which I should confirm. TvSeriesFragment and CompletedTvSeriesFragment have the same handler and ad method, so they get the same two fixes. A test should check that repeated retries leave exactly one header and that retryView is gone once a connected refresh starts.